Two problems affect My.Games login. First, the embedded web login never allows third-party cookies. The code asks the cookie manager whether the WebView accepts them, but it never turns them on, so account pages that rely on such cookies can fail. The support page has the same mistake. Second, when login goes through the browser tab, Android may recreate the login activity from saved state while the tab covers it. The returning success link must still finish the login in that case. The tests should cover both situations.

On Lollipop and later, MyGamesLoginFragment calls CookieManager.getInstance().acceptThirdPartyCookies(webView). That call is only a query: it returns whether the WebView currently accepts third-party cookies and changes nothing. The comment around it shows the intent was to enable them, so the fix is setAcceptThirdPartyCookies(webView, true). SupportFragmentV2 makes the identical call and gets the same correction.

To pin this down in the web-login test, I need to see the setter being called with true for the exact WebView the login opens. Robolectric's default cookie manager would accept the call silently. So I set ShadowCookieManager's static cookieManager field, via ReflectionHelpers, to a RoboCookieManager subclass that overrides setAcceptThirdPartyCookies and records each WebView passed with accept set to true. The assertion compares that record to a single-element list holding the WebView from openWebLogin. That also catches a second, redundant call or a call on the wrong view. I could have checked acceptThirdPartyCookies afterwards instead, but that depends on how the stock robo manager keeps its state. Recording the call ties the test to the behaviour itself. The replacement lives in a static field, so I should probably check whether the @After teardown or Robolectric's shadow reset clears it before other tests run.

For the browser-tab test, the current flow only pauses and stops the host activity before delivering the return intent. On real devices the system can destroy and recreate that activity in the meantime, so I add host.recreate() between the stop and newIntent. The test then demands that the state check and token handling work from saved instance state, not from fields that exist only in memory. Whether the login activity already saves enough for that still needs a look; if it does not, it has to persist the pending request across recreation.